When a push message carries a picture, the notification service builds the bitmap icon by hand, setting a numeric type and an internal field on `IconCompat`. I want the big-picture notification built through the library's supported bitmap icon API instead. The service should also read preferences the same way as the other components that switched to the framework `PreferenceManager`.

Today, when a picture bitmap is present, `MyFirebaseMessagingService` calls `new IconCompat(1)` and assigns the bitmap to `pictureIcon.b`. It does this in two separate branches, and each result ends up in `notificationStyle.c`. That relies on a magic type constant and a field whose name is unclear, so it breaks easily if the library's internals shift. `IconCompat.createWithBitmap(picture)` is the public factory for exactly this bitmap-typed icon, so I'll use it in both branches. The null-picture path stays as it is, with `pictureIcon` set to null.

The service imports `androidx.preference.PreferenceManager`. Another component and the new `NewsNotificationReceiver` use `android.preference.PreferenceManager`, so I'm switching this import to match. Both versions probably resolve to the same default preferences file, but I still need to check that keys such as the news notification toggle read consistently. A test should post a message with an image and confirm the big picture renders. It should also post one without an image and confirm no icon is set.